When the tour order screen loads store rules and the request fails or returns no detail, the rules already shown disappear, because the list is emptied before the result is known. The rules already on screen should stay until a usable response replaces them.

Right now getStoreRuleList empties businessRuleBeans before calling biz.getPlayRuleInfo. If the request fails, or onSuccess gets a null bean or a null detail, nothing refills the list, and the user is left with no booking notice or invoice explanation. The clear was meant to stop rules from an earlier order carrying over, and that still matters. It just runs too early. So I'll move the clear inside onSuccess, after the check that bean and getDetail() are non-null, and before the booking notice and invoice rules are added in that order. A good response still replaces old rules completely, and a bad one leaves them alone.

One edge case: a valid detail whose two rule strings are both empty still clears the list, and I think that is right. I haven't checked whether any other code reads businessRuleBeans while the request is in flight; that probably needs a look. Tests should cover three cases: a failed request keeps the existing rules, a null detail keeps them, and a valid response replaces them without duplicates.